When a signed-in user's push token is uploaded, the request sent is the wrong one: it goes to a video-deletion endpoint with no user, no player type and no app package. The server therefore never learns which user and app the token belongs to. The upload should register the token properly.

Today, when `UserManager.userId` is not blank, PushManager launches work in `appScope` and, on the IO dispatcher, calls `ApiClient.instance.apiService.deleteVideo(null, type, token, null, null)`. That endpoint is unrelated to push registration. It also leaves out the user id, the player type and the package name, so the token cannot be tied to anyone. The other PushManager is being moved to `ApiClient.apiService.updatePush` with the user id, type, token, the loaded user's `playerType` and `AppUtils.getAppPackageName()`. I'll make the same call here so both send identical data, which means importing AppUtils.

I'm also switching from `launch(appScope)` to `appScope.launch`, as the other code uses, and from `ApiClient.instance` to `ApiClient.apiService`. `getOrLoadUser()` can return null, and then `playerType` is sent as null. That is probably acceptable, but the server side still needs a look. A test should check that a non-blank user id leads to one `updatePush` call carrying the user id, the type, the token and the package name, and that a blank user id sends nothing.